The personal info screen misbehaves in two places. After I pick a new avatar from the gallery, the screen goes on as if the crop had already finished, before I have cropped anything. When the profile response comes back without user data, the screen crashes instead of just skipping those fields. Separately, the copy-invitation control should carry the user ID so copying gives the right value.

In onActivityResult, the branch for a picked image takes data.getData() and hands it to Utils.crop with the "头像编辑" title. It then falls out of that block and reaches UCrop.getOutput(data), which reads the gallery result as if it were a crop result. Returning right after starting the crop keeps the picked-image result and the later crop result handled separately. The crop result will arrive in its own onActivityResult call. In newInfoSuccess, only the header fields (nickname and the "ID " text) sit inside the getList() null check. listBean is then assigned from getList() and dereferenced straight away through getIs_phone(), getAccount() and toString(), so a null list crashes. An early return once listBean is null is simpler than wrapping the rest of the method. It also contradicts the existing comment, which I will update to say so.

I also want copyInvitation to carry getUser_id() as its tag, next to myInvitationCode, whose tag holds the account name. I guard it with a null check because the view is probably not bound in every layout. The copy click handler in iniListener still needs a look to confirm it reads this tag. Tests should cover three things: a null list gives no crash, a picked image starts the crop without reading the UCrop output, and the copy tag holds the user ID.